The crowd-funding reward dialog in the voice room can only show its title, timer, close button and animation. Once a user has received a reward, the "rewarded" part of the dialog should also show the gift that was won, its background, how many were received, a title and a tip line, an action button, and a follow option with a checkbox. The layout is gaining these views, but the dialog code cannot reach them through the dialog's view binding. Without that, the rewarded state can't be filled in or made interactive.

Right now `DialogVoiceCrowdFundingRewardBinding` holds the root `LinearLayout` and seven child views: `ivClose`, `ivTitle`, `pagView`, `rewardLayout` (a `ConstraintLayout`), `rewardedLayout` (a `LinearLayout`), `tvTime` and `viewStart`. Its static `bind` method finds each one with `ViewBindings.findChildViewById` inside a labelled `missingId` block. If a lookup returns null, it breaks out and throws a `NullPointerException` that names the missing resource. The public constructor takes exactly those views.

The dialog layout is gaining the content of the rewarded state, and the code driving the dialog needs typed handles to it. The new views are:
- the gift image `iv_rewarded_gift` and its backdrop `iv_rewarded_gift_bg`
- the count `tv_gift_count`
- the title `tv_rewarded_title` and tips `tv_rewarded_tips`
- the button `tv_btn`
- the follow row `follow_layout` with its `check_box`

The binding has to expose each of these, with the same types the layout declares: `CheckBox` for the checkbox, `LinearLayout` for the follow row, `ImageView` for both images and `TextView` for the four texts. So I add eight `@NonNull` final fields and import `android.widget.CheckBox`. The constructor takes and assigns the eight views. `bind` looks each one up after `viewStart`, in the same null-check-and-break style, and passes them on to the constructor.

I could have the dialog call `findViewById` for the new views itself, as some dialogs in the project still do. But this dialog already goes through its binding. Mixing the two would leave the rewarded views untyped and out of step with the rest. Keeping everything in the binding also means a renamed or deleted id fails at bind time with a clear message, not later as a null during rendering.

The lookups are required, so the layout has to contain all eight ids, with those exact names and types. That includes every qualified variant of the layout, if there are any. Any variant missing one of them will now throw when the dialog binds. I still need to check every `dialog_voice_crowd_funding_reward` resource for this. The types also have to match: if `follow_layout` is a `ConstraintLayout`, or the checkbox is a `MaterialCheckBox` declared differently, the generic lookup will cast wrongly. The constructor signature changes too, so any direct caller of the constructor besides `bind` will break. That is probably only `bind` and the `inflate` overloads that delegate to it, but I'll search to be sure.

Outside this class, the layout XML has to declare the new views inside the rewarded section. The dialog code then has to use them: load the gift image, set the count, title and tips, wire up the button, and read the checkbox when deciding whether to follow. Those changes sit in other files. Here I'm only making the views reachable, and the existing fields and lookups behave exactly as before.

For tests, I want one that inflates the real layout and calls `bind`. It should check that all fifteen child fields are non-null and that the new ones have the expected types, especially `checkBox` as a `CheckBox` and `followLayout` as a `LinearLayout`. A second check should bind a layout missing, say, `tv_rewarded_title` and confirm the thrown message names that id. That pins down that the new views are required rather than optional.